On the goods detail page, the favourite button only works one way. Tapping it adds the goods to the member's favourites and the label changes to "Favourited". After that there is no way to remove them from this page: a second tap just sends the add request again. The button should toggle, so a tap on goods that are already favourited removes them and the label goes back to "Favourite". Separately, a goods line bought from this page leaves without its freight, so the order confirmation cannot show that freight or add it to the total.

Right now AddCollection always posts memberid, toid and type "2" to collectionurl. Send shows the server's msg as a toast. When res is 1 and the url was collectionurl, it sets the button text to "Favourited". The detail entity already carries iscollection, but this page never consults it or updates it. The page therefore cannot tell an add from a remove, and the entity goes stale after the first tap.

I'll add the delete endpoint next to the add one. AddCollection will pick it when detailEntity.getIscollection() is "1" and use the add endpoint otherwise. It keeps the same parameters, which I'm assuming the delete endpoint also accepts. I'd rather base the choice on the entity's flag than on the button's label text. The label is presentation and could change, while iscollection comes from the server with the detail. This needs a setter on ProductDetailEntity, which currently only has a getter. On success, Send writes "1" or "0" back to the entity and sets the label to "Favourited" or "Favourite". The condition becomes "any url other than carturl", because Send is shared with the cart add, and that call must not touch the favourite state.

One edge case: if iscollection is null or anything other than "1", the tap falls to add, which is the sensible default. On failure (res not 1), neither the flag nor the label changes, so the next tap retries the same action.

The buy-now line built from the detail page should also carry detailEntity.getFreight(). That needs a freight field on ProductsCarEntity, and the confirm-order screen has to read it, show it per line and add it to the sum, treating an empty value as 0.

The test should tap the button three times: add, remove, add. It should check the remove toast, and check that the label flips to "Favourite" and then back to "Favourited". That proves the entity flag is kept in step and not only the text. The order tests should assert totals that include each line's freight.